Several `Futures.addCallback` calls in the codebase still use the two-argument form, which has no explicit executor. Newer Guava versions drop that form, so these calls block a Guava upgrade. The view-state loader's callback registration needs to compile against the executor-taking API and keep running its callback as it does today.

Right now `ViewStateDataLoader` builds a `GraphQLRequest` for the view state with the feed id and a count of "100". It hands the request to `queryExecutor.execute` and attaches `ViewStateDataLoader$1` through the two-argument `Futures.addCallback`. That overload probably runs the callback on Guava's direct executor. I'd rather not rely on it because newer Guava removes it. The fix is to pass the executor explicitly. Other call sites are moving to `MoreExecutors.directExecutor()`, so I'll use it here too, which keeps the current threading unchanged. Picking a background or main-thread executor would change when the callback touches `collection` and the in-flight/loaded flags, and that is not the goal.

The only other change in this file is importing `MoreExecutors`. The two-argument form likely appears in more places, so I still need to check the rest of the project for any callers left behind. A test should confirm that the callback still fires after the query future completes, including a future that is already done, and that it updates the loader's state the way it does now.